Several screens carry misleading local names and leftover code: a variable called widthPixels holds the screen density, a product's line amount is held in a variable called price, the tax rate is called taxamt, a local string is named Date like the class, and some results are computed and never used. A comment on the "Invoice To" table contradicts itself about the cell order. This makes the invoice, PDF and ad-sizing code hard to read and easy to break. The code should read honestly and lose the dead parts, with invoices, PDF names, totals and ads behaving exactly as now.

The invoice fragment works, but its names fight the reader. In the adaptive banner sizing, outMetrics.density goes into a float called widthPixels, and a comment has to warn that it is not a width. The ad width is adWidthPixels divided by that value. In getTaxAmount the parsed percentage is called taxamt while the product is called tax. When a line is added, price times quantity goes into a local named price and then into setAmount. In invoiceToHeader a String named Date shadows the Date class, and the empty-date fallback builds a Date dt, copies it to curDate and formats that. The PDF routine calls the raw name invoiceNo and the sanitised name InvoiceURI, though neither is a number or a URI.

The dead code is easy to spot. An ArrayList and a new Customer are each created and then overwritten on the next line. strName is read from customerlstadapter and never used. fontCompanyName is built in three PDF sections and never used. The PdfWriter returned by getInstance is stored in writer and not read. The header comment lists one cell order and then says "Actually" and gives another.

I rename things for what they hold: density, amount, rate, date, position, fileName and invoiceFileName. For the date I format c.getTime() directly, so the intermediate Date locals go away. I drop the unused reads and allocations. I keep the PdfWriter.getInstance call and discard only the unused return value, because the call attaches the writer to the document and the output stream. Removing the call would leave the PDF empty. getTaxAmount returns the expression directly. The comment becomes one sentence with "Invoice To" / invoice number first, then name / date, address / blank and tax number / blank. I still need to check that against the order the cells are actually added.

Behaviour has to stay the same, and a few places need care. billObj.setInvoiceName must still get the sanitised name with spaces and slashes turned into underscores. The edit screen compares stored names with the file name taken from the path, so any change there would break matching. The "InvoiceURI" intent extra key stays as it is; only the Java local changes. billObj.setInvoiceDate still runs before the empty-date fallback, so it keeps the date as typed, possibly empty. Dropping strName removes only a getItem call with no side effect. Once the Date locals are gone, the java.util.Date import may be unused in this class. That needs a look, as do the fontCompanyName removals, to confirm nothing else reads them.

The same cleanup fits the sibling files, so I apply it there for consistency. In InvoiceEditFragment, fileObj becomes fileName and the parse-and-increment temporary is inlined. InvoiceHistoryAdapter loses an unused File and Uri and their imports, and img becomes invoiceName. InvoiceHistoryListFragment gets clearer names in getinvoices. There and in AddCustomerFragment, the FragmentActivity local passed to mRewardedAd.show is inlined and the import dropped. AddCustomerFragment also inlines its cast and the isValid result. SubscriptionActivity's updateDb parameter gets a lowercase name.

Tests should show that nothing moved. getTaxAmount(80, "5") still returns 4. An unparsable "." still gives 0, and a zero subtotal returns 0. A 12.5 price at quantity 4 still gives an amount of 50. A 1080 px container at density 3.0 still asks for a 360 dp banner. The PDF file name for a buyer with spaces or a slash in the name still comes out with underscores, and that same string is saved as the invoice name. An empty date field still prints today's date in dd/MMM/yyyy while the bill keeps the empty value. Removing a product by position still updates the totals.